The dependency-wiring classes refer to runtime helpers and relay types through short, unclear names such as wy.Intrinsics, Intrinsics.e and dv.b_2. This makes the code hard to read and check. Refer to the standard Kotlin intrinsics and RxRelay/RxJava types by their real names everywhere instead.

ScopedParentComponent implements DorteRaContract.Dependencies. getEvents is declared to return dv.b_2 and hands back interactor.pickerRelay. getScope checks the stored scope with Intrinsics.e from wy. Nobody can tell from these names what they are: dv.b_2 is probably an RxRelay PublishRelay, and Intrinsics.e with an expression string matches Kotlin's checkNotNullExpressionValue. Other files use the same short names, along with wy.j_2.e/f, vy.Function1/vy.l_2 and hx.e, so this file cannot be fixed alone. The renaming has to stay the same across the interfaces and every implementation, or the overrides such as getEvents will no longer match their interface.

My plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue with the same "scope" message, and declare the return type as com.jakewharton.rxrelay2.PublishRelay. I would not add local wrapper helpers. The goal is to name what is really called, and the behaviour should not change. A compile of the whole project is the real check that every override and field type still lines up, including the type of pickerRelay on the interactor, which I still need to confirm.